When a signed-in user starts the app, the launch screen restores their session, shows the main container and goes straight to fetching their location. The app never asks the backend whether its API version is still accepted. If the backend has raised its minimum supported version, the user carries on with an app that can no longer talk to it properly. On launch, the app should check its API version first. If that version is deprecated, the user should be sent to a forced-update screen and the launch screen should close. If the check fails, a distinct error should be shown. Only when the version is still supported should the location fetch go ahead.

Right now, in LaunchPresenterImpl, the doOnSuccess of restoreUserData sends the user to LOGIN when the restored data fails isValid. Otherwise it calls showRootContainer and then tryFetchLocation right away. No step asks the backend whether the API version this build speaks is still supported. That step belongs on the valid-session branch, between showing the root container and fetching location.

I'll have the launch interactor check the version, passing the version constant the app supports, and subscribe to the result. The subscription is registered with add, like the surrounding chain, so it is disposed together with the presenter. On success, a deprecated version makes the view handle it, which should open the forced-update screen and finish the launch activity. A supported version carries on with tryFetchLocation as before. On failure, the view gets a new LaunchError value for the version check. Reusing NO_CONNECTION or UNKNOWN would hide why the launch stopped. I keep the check inside the valid-session branch instead of running it before restoring user data, so the LOGIN path stays exactly as it is. One limitation to note: this handles only the version check's own error. Problems inside the view callbacks are not caught separately.

Other pieces need to exist or change too. The interactor needs the version-check method. The view contract needs handleDeprecatedApiVersion. LaunchError needs the new constant. The network layer needs the supported-version constant. The launch activity has to implement the new view method and probably map the new error to a message. The test should sign in, raise the backend's minimum API version above what the app speaks, launch LaunchActivity, and assert that the next started activity is ForcedUpdateActivity and that the launch activity is finishing. The existing start-to-home test then covers the supported path.